Blank-string checks in the order history item binding, and in several other bindings and a name comparator, go through a separate local string helper. Several helpers of this kind exist in different packages, some named the same. These checks should use the standard Kotlin text library instead, so there is one consistent, well-known implementation and fewer duplicate utilities to maintain.

Right now the order history binding imports StringUtils from a "strings" package and calls isBlank on regDate only after a null check. The date is reformatted into the "yyyy.MM.dd HH:mm" display pattern only when regDate is non-blank. Other files rely on helpers of the same name from "text" and "app.util", and some also have a DrawableUtils wrapper. I want every blank check to use StringsKt.isBlank from kotlin.text, which some bindings already import.

The callers already test for null before calling isBlank, so a Kotlin function that takes a non-null CharSequence is a direct swap. The behaviour should not change if the old helpers treat whitespace-only text as blank. That is probably the case, but I still need to check it. In the same pass, the DrawableUtils calls move to AppCompatResources.getDrawable. Once nothing imports the old helpers, they can be deleted. A test should confirm that an empty or whitespace-only regDate skips reformatting and that a valid date string is still reformatted.